The app-open ad flow does not use one completion contract. The show path tells callers an ad was "dismissed", the ads manager reports premium or offline as "skipped", and the app's own handler implements differently named error and close methods. The placement is also still read through an old getter. Every app-open outcome should reach the caller as either closed or failed, so the splash and foreground flows always continue the same way.

Right now `AppOpenAds` compares `AD_MANAGER_APP_OPEN_AD_UNIT_ID` with `AppWifiState.getPlacement()` in both load and show. A mismatch makes load return without loading. In show, a mismatch calls `onAppOpenShowAds.onAdDismissed()`. The same call follows the fallback branch that reloads with `isInternet!!`, and the no-ad-ready branch that starts a load for next time. The shared callback now describes an app-open ad as ending in exactly two ways: closed (or never shown) or failed. `AppWifiState` exposes `placement` as a property, which app setup assigns at start. So the getter calls and the dismissed callback no longer match what the rest of the ad layer expects.

I am mapping every dismissed path to `onAdClosed()` and not adding a separate dismissed or skipped method. The callback's own definition already covers "never shown", and the caller treats all of these cases the same way: it carries on. The same rename touches `AppOpenShowCallback` after it clears the held ad, the premium-or-offline branch in `AdsManager`, and `AppOpenAdCallback`, whose `onError`/`onClosed` become `onAdFailed`/`onAdClosed`. I still need to check any other implementers of the callback. A test should pin down three things. A mismatched placement produces exactly one `onAdClosed` and no load. The no-ad-ready path starts a load and then calls `onAdClosed` once. A placement that matches `AppWifiState.placement` still reaches the normal show path.